Two problems in the screenshot settings screen. After the user comes back from enabling the accessibility service, a delayed bypass-warning toggle can run after the screen is gone and crash. Separately, the "countdown in center" option can stay recorded as enabled even though overlay permission was never granted. The setting should reflect what can actually work.

On resume, when pendingAccessibilityCheck is set and the accessibility service is enabled and running, I post toggleBypassWarning to a Handler with a 500 ms delay. Nothing checks that the UI still exists when the callback fires. If the activity is torn down in that half second, the callback touches a missing listView. A null check on listView inside the posted runnable is the smallest guard. Removing the callback in onDestroy would also work, but it means keeping a Handler field, and the null check covers the crash directly. I still need to confirm that listView is actually cleared on teardown, or this guard does nothing.

In the countdown toggle, a stored CountdownInCenter of true, the default, always turns the switch off, whether or not overlay permission exists. If that branch requires checkOverlayPermission as well, a missing permission sends the user into the request path. There I store false before launching the permission intent, so the pref never claims a state the app cannot honour. The pendingCountdownCheck flow then decides the final value. A test should start with the pref at true and no overlay permission, and check that the pref becomes false and the launcher fires.